The header panel's close button is built with a button-style type from an old package. Other toolbar and banner code now uses a single shared style enum. This panel should use that same shared type so that only one style vocabulary stays in use and the old type can be dropped.

HeaderPanel imports ButtonStyle from com.solvalio.swing.buttons.style and passes ButtonStyle.PLAIN to the ToolbarButton constructor in getCloseButton. ToolbarButton is getting a constructor that takes the shared com.solvalio.swing.controls.buttons.ButtonStyles enum. That constructor uses the toolbar SIZE only for TOOLBAR; every other style, PLAIN included, falls back to the preferred size. Another panel already uses the new enum, so this file is one of the stragglers. I only need to swap the import and the constant, using PLAIN, the value the enum names for a button on a coloured banner. CLOSE might look like the better fit for a close button, but its doc ties it to a notice's close button. Both styles also take the same path through the constructor, so PLAIN keeps the current meaning. The BasicButtonUI, tooltip and icon setup stay as they are.

Other callers of the old ButtonStyle type probably still need a look before that type can go. Whether ToolbarButton still has a constructor that accepts the old type is also unchecked. A test should check that getCloseButton returns a ToolbarButton that is not pinned to the toolbar SIZE, that it uses BasicButtonUI, and that it still carries the localized "Close" tooltip.